The binding implementation classes are hard to read. Setter and change-handler parameters start with a capital letter, like IsDarkTheme, VersionName, Bar and Drawer, so they look like type names. Local variables have long or vague names such as etCategoryNameEtCategoryNameDrawableEnd, colorForeground1 and isDarkThemeBgColorBackground, or reuse a field name like mIsDarkTheme. These classes should follow normal Java naming, with lower-camel parameters and short local names that say what each value is for. Anyone maintaining them can then follow the binding logic. Behavior must not change.

In the category-edit binding, setIsDarkTheme takes a parameter named IsDarkTheme. It stores it in mIsDarkTheme and ORs 0x1 into mDirtyFlags under the lock. executeBindings copies mIsDarkTheme into a local isDarkTheme. When dirtyFlags & 0x3 is nonzero, it loads either the white or the black color-lens drawable through AppCompatResources using etCategoryName's context, then passes it to TextViewBindingAdapter.setDrawableEnd. The only problem is naming. A capitalized parameter reads like a class. A local called etCategoryNameEtCategoryNameDrawableEnd repeats the view name twice and hides that it is simply the end drawable.

I will rename the parameter to isDarkTheme and the local to drawableEnd. That is a local rename with no visible effect on callers. The setter's signature and its assignment to the field keep the same meaning. I rename only; I leave the synchronized block, the flag values, the duplicate 0x3 checks and the resource choices alone, so the behavior stays identical. The new local isDarkTheme already exists in executeBindings, but the setter's parameter lives in a separate method, so the two do not clash.

The sibling classes get the same treatment. The notebook-edit binding gets the same two renames. In the about-screen binding, colorForeground and colorForeground1 become sloganColor and versionColor, matching the views they color, and its setters get lower-case parameters. The note-view drawer copies the field into a local isDarkTheme instead of shadowing mIsDarkTheme. The change handlers take bar and drawer. A test should check that after setIsDarkTheme(true) and setIsDarkTheme(false) the end drawable is the white and the black lens icon respectively.